The order-information fragment builds its arrow-rotation and summary fade animations through single-letter calls on the rx2anim library, such as p.a and p.b. From the call site alone a reader cannot tell which call fades in and which fades out. The code should use the library's readable method names, with the animations behaving exactly as they do today.

In OrderInformationFragemt, showAnimation and hideAnimation each return a Completable built by combining two animations with p.a. The first is p.a on mIvArrow with 350 and the rotation arguments 0, 0, 0, 180. The second is p.a or p.b on rlSummary with 350. The comment above hideAnimation says the two methods differ only in the call applied to rlSummary, and those letters give no hint of which is the fade in.

The sibling fix-address fragment is being moved to RxAnimations with the same mapping. There, outer p.a wrapping an animation becomes animateTogether, p.a on a view with a duration becomes fadeIn, and p.b becomes fadeOut. Here the arrow call has a rotation-style argument list, so it maps to animateBy. I keep every argument as it is so timing and rotation stay unchanged, and I keep the fully qualified names rather than adding imports, to match the file's current style.

A check should confirm that show still fades rlSummary in, hide fades it out, and both rotate the arrow over 350.